The photo gallery mapper no longer matches the shared article model and config. Link, ArticleConfig's image settings and ImageSource's inputs have been renamed across the project, and Kotlin's deprecated toLowerCase is being retired. The mapper needs to compile against the current names and keep its behaviour, so gallery links, copyright credits and image sources come out as before.

Today the mapper builds a gallery Link with a pageIdentifier argument. It builds image sources from config.image.baseUrl and config.image.sizes. It also lowercases the copyright holder with toLowerCase(Locale.ROOT) before checking allowedCopyrightHolders. The model and config have moved on. The other parsers now read config.image.url and config.image.supportedImageWidths, and they use lowercase(Locale.ROOT). So I rename the Link argument to id, point createImageSource at url and supportedImageWidths, and switch to lowercase with the same Locale.ROOT. That keeps the case-insensitive match, so "BBC" and "bbc" credits are still dropped and other holders pass through unchanged.

createImageSource passes ImageSource arguments by position, so the renamed ImageSource parameters do not break it. I still check that the parameter order matches. Behaviour must not change. Embed links still map to EXTERNAL, everything else maps to GALLERY with articleId set to cpsId, and the aspect ratio is still rounded to hundredths. A test should pin down three things: the gallery link's id and destination, mixed-case BBC credits mapping to null, and the image URL and widths taken from config.